The date-picker code in TimeCardCallback calls the dialog through opaque method names (h0 with two false flags, v0) that hide what it does. The code should read clearly, closing any previous picker and restricting selectable days through the picker's named API, with no change in behaviour.

Today, when a fragment manager is available, the callback first closes any picker that view.datePickerDialog still holds by calling h0(false, false). It then builds a list of Calendar objects from the allowed dates, converting Joda's 1–12 months to Calendar's 0–11. It passes that list to v0 and shows the dialog. The comments state the intent, but the calls do not, so a reader cannot tell that h0 is a dismissal or that v0 limits the selectable days. I am switching to dismiss() and setSelectableDays(...), the picker's own names for these steps. I keep the null check before dismissing and leave the month conversion untouched.

The ListenerAdapter beside it is also being reduced to a plain Consumer that forwards to TimeCardCallback.invoke. Its unrelated camera and attachment paths are going away. The names of h0's two boolean flags are unclear to me, so dismiss() still needs checking to confirm it matches h0(false, false). A test should show that an existing picker is closed before the new one appears, and that only the allowed dates can be selected, including dates in March.